Several calls in ContextUtil use names that don't describe what they do, or that refer to the wrong helper. Examples are the Umeng analytics start call, the MAC-address emptiness check, login-page navigation and HealthRepository warm-up. The helper classes now expose clearer, consistent names, and the same renames are being made in other screens. ContextUtil should call these descriptively named methods so it reads correctly and keeps compiling.

ContextUtil starts Umeng analytics through MobclickAgent.a(...), which tells a reader nothing. It tests the Wi-Fi MAC with StringUtil.isEmpty and opens the login page with PageNavigator.openPage. During singleton warm-up it calls HealthRepository.onComplete() where every neighbouring line calls getInstance(). That call looks like a mistaken name: the intent is clearly to initialise the repository like the managers around it. I'll switch these call sites to MobclickAgent.startWithConfigure, StringUtil.isBlank, PageNavigator.navigateToPage and HealthRepository.getInstance(). The same renames are being applied elsewhere, for example in MainInsuredDetai and InsuredPaySuccessActivity, so I'll follow those names rather than invent different ones.

I'm not adding wrappers that keep the old names working. That would leave two spellings in use. One edge case needs checking: if isBlank also treats whitespace as empty, a whitespace-only MAC would now fall through instead of being returned. That is probably harmless, but I still need to look at StringUtil to confirm what it does. A test should pin down three things. The MAC lookup still returns a real address. The logged-out path still finishes MainLogin, navigates to PageEnum.mainlogin and sets logined false. The warm-up list obtains the HealthRepository instance.